The range-dragging and save-and-check steps that the tool tests rely on live only inside the tools test class. The crop job (Job 10) and the GIF job (Job 11) now need their own test classes. Those classes need the same steps: drag the range bar's thumbs to chosen fractions, then tap done, expect the progress pie, wait for the saved item and check that it is on disk and recorded in data.db. They should reuse these steps rather than copy them, so every tool test checks saving the same way.

Right now ToolsTest holds two helpers. chooseRange(start, end) finds the rangeSeekBar and computes a thumb radius of 12 dp. It then drags the left thumb from that radius and the right thumb from width minus the radius to the given shares of the usable width. done(results) clicks lay_bottom and asserts that the latest dialog is an AC_Progress_Pie. It then awaits a return to ToolFragment with exactly one result, and checks that the saved file exists and that its path appears in data.db under Utils.OUT_FOLDER_PATH. Both are package-private instance methods on a subclass, so a separate GifTest or CropTest cannot reach them.

The new tests need both helpers. GifTest calls chooseRange(0.25, 0.5) and then done(Utils.m_gifs). CropTest calls done(Utils.m_videos). I could copy the helpers into each class, or make a shared utility with static methods. But the helpers already use harness members: view, drag, click, await, current and activity. So the natural home is AppHarness itself, which all these test classes extend. I move both methods there unchanged, so existing ToolsTest tests keep the same behaviour.

AppHarness must gain the imports these methods need: ToolFragment, AC_Progress_Pie, ContentInfo, ShadowDialog, Files, Paths and List. ToolsTest can then drop the imports it used only for them: View, ToolFragment, ContentInfo, Files, Paths and List. It keeps AC_Progress_Pie, ShadowDialog, File and Utils, which probably still serve the remaining tests there, though that needs a look when compiling. This is a refactor, so the proof is that ToolsTest still passes and the new GIF and crop tests compile and use the shared helpers.